Some local variables in HttpImpl's response parsing have names that say nothing about what they hold. One is a generic numbered list for the parsed UserInfoExt entries. Another is a numbered JSON string for the ActivityInfo array in the around-info response. A reader has to trace each assignment to learn what they contain. Give them names that describe their contents. Parsing, error handling and every callback value must stay exactly as they are, so this is a readability cleanup only.

In the user-info parsing path, the code declares a List<UserInfoExt> called list1 and starts it as null. When errCode is 0, it fills the list from the "UserInfoExt" field and passes it to listener.onResponse. Otherwise it passes the same still-null variable along with the server's errMsg. In the around-info path, the "ActivityInfo" field is read into objArrjsonStr1, checked with StringUtils.isEmpty, and parsed into aroundInfo.activityInfos. The trailing "1" only sets it apart from the objArrjsonStr used for the group infos just above. Neither name tells a reader what the value is.

I'll rename list1 to userInfoExts and objArrjsonStr1 to activityInfosJsonStr. I'll change every use inside their blocks, including the error branch, which must still hand the listener a null list. I could also rename objArrjsonStr in the same places. I'm leaving it alone because its scope is shared with other code, and I want to keep this cleanup narrow. Both variables are local, so nothing outside these methods refers to them. A related parameter rename in BombResult.bufferToObject, biEn to encode, goes along with this as part of the same tidy-up. Behaviour must not change. An existing or quick test should confirm that a successful user-info response still delivers the parsed list, and that a non-zero errCode still delivers errMsg with a null payload. It should also confirm that an empty ActivityInfo field leaves activityInfos untouched.